When a single field of a filter changes, such as its checked state or label, the filter list animates the row as removed and re-added instead of updating it in place. That makes it flicker and lose its position. Edits to an existing filter should update the row in place.

Right now FilterItemDiffCallback has its two checks swapped. areItemsTheSame compares the whole FilterItem with ==, and areContentsTheSame compares only id. So a filter whose label or state changed is not treated as the same item, and DiffUtil issues a remove plus an insert. Meanwhile any two items that do count as "same" are also judged to have identical contents, so a plain change animation can never fire. The KDoc even describes this remove/insert behaviour. The fix is to swap the checks: identity by id, contents by full equality. I'll rewrite the comment to match. I'm assuming FilterItem is a data class, so that == compares its fields. That still needs a look.

While I'm in onBindViewHolder, I'll bind with the position parameter instead of holder.adapterPosition. The position passed in is the one the adapter is binding. adapterPosition can differ from it during pending updates, and it can be NO_POSITION, which getItem would probably reject.

A test should submit a list and then a copy where one item keeps its id but changes a field. It should assert a change event, not a remove and an insert. Items with different ids should still be treated as distinct.